The find screen's request chain is written with unclear one-letter calls and scheduler names, so nobody can check which thread the request, the loading indicator and the results run on. It should use the standard RxJava names, matching the other presenters being cleaned up.

In `FindPresenter`, `discoveredIndex(page)` goes through `.b(rx.f.a_2.c())`, then `.a(ShowInitLoadingAction)`, then `.b(rx.android.b.a_2.a())`, then a bind to the fragment's DESTROY event, then `.a(rx.android.b.a_2.a())`, and finally the success and error actions. The comment says the request runs off the main thread and nothing reaches a destroyed view. From that I read the first `.b` as `subscribeOn(Schedulers.io())`. The second `.b` is `subscribeOn(AndroidSchedulers.mainThread())`, so the loading action runs on the UI thread. The scheduler `.a` is `observeOn(AndroidSchedulers.mainThread())`. I will write those names directly and swap the `rx.p` import for `rx.Observable.Transformer`, following the same mapping as in the other presenters.

The `.a` for the loading action, the `.a((p) …bindUntilEvent…)` and the final `.a(...)` still need a look. Once the `rx.p` import is gone, that `(p)` cast has nothing to resolve against. Most of the other presenters use `doOnSubscribe`, `compose` and `subscribe` in those spots. The file must compile. A test should check that the request runs on io, the loading action and the results run on the main thread, and no callback arrives after DESTROY.